The static home getters in DynamicBeanManager (getRemoteHome and getLocalHome, each in its no-argument, context-key and Context forms) cast the result of NamingUtilities.lookupEJB and NamingUtilities.lookup to the home interface, even though that same interface is already passed as the class argument. The casts are redundant noise and draw unnecessary-cast warnings. I'd like these getters to return the typed home straight from the lookup, with no explicit cast, and to behave exactly as they do now. The same cleanup is going through the other EJB wrappers so they all read consistently.

Each of the six home getters hands NamingUtilities a fixed JNDI name, "remote/DynamicBeanManager" or "local/DynamicBeanManager", along with the class literal of the expected home: RemoteDynamicBeanManagerHome or LocalDynamicBeanManagerHome. It then casts the returned value to that same type. The key and Context variants first check their argument for null and throw a NullPointerException with "The specified parameter cannot be null." before any lookup. The cast adds no information the class argument doesn't already carry.

I'm dropping the casts on the assumption that NamingUtilities.lookupEJB and both lookup overloads return the type named by their Class argument. The parallel cleanups in Authorizer, CategorizationManager and PermissionManager make that likely, but I need to confirm the signatures before relying on it. If the methods still return Object, removing the casts won't compile. There, the fix belongs in NamingUtilities, not in reintroducing casts here.

There are alternatives. I could keep the casts and suppress the warning, or add a small private typed helper inside DynamicBeanManager. Both leave every wrapper doing the same work that the shared lookup already does through its class parameter. Letting the call site infer the type from the class literal is the smallest change, and it matches what the other wrappers are getting. The comment in getRemoteHome still says the result is cast to the expected home class. That stays roughly true, since the class argument now drives the typing, so I'm leaving it alone.

Behaviour should not change. The null checks and their message are untouched and still run before NamingUtilities is reached. A null from the lookup still passes through as null. If the bound object isn't of the expected type, a ClassCastException still happens. It may now come from inside NamingUtilities, if it uses Class.cast, or from the compiler-inserted check at the call site, rather than from the explicit cast here. Any narrowing that remote homes need is probably handled inside lookupEJB, but that is worth a look. The other wrappers go through the same cleanup: Authorizer, CategorizationManager and PermissionManager. In Authorizer it also covers the casts on home.create(), which implies the home interfaces declare specific create return types. DynamicBeanManager's own createRemote and createLocal may deserve the same check.

A test should cover each of the six getters against a test naming context. Each one should return an instance of the expected home interface. The key and Context variants should throw NullPointerException with the existing message when given null. Beyond the tests, the file should compile with no unnecessary-cast warnings on these methods.